The player key handler is written against a set of helper types with unclear, inconsistent names: pairs, lambdas, function interfaces, ranges, lazy values and collection helpers each live under cryptic packages and are called through short names that say nothing. The rest of the app is being moved onto the standard Kotlin runtime types, and some catalog classes have been renamed (the channel store and the preferences holder). This handler must follow suit so it compiles against the renamed classes and reads clearly, with every key action behaving exactly as it does now.

Today the handler imports Lambda and ObjectRef from app.collections, Intrinsics from a4, IntRange from eb, Pair and Unit from oa, and Function0/1/2 from za. It also calls helpers through names that tell a reader nothing: lazy values are cast to oa.f_2 before getValue(), collection work goes through pa.g_2.o, pa.l_2.A, pa.l_2.J and pa.l_2.L, and the picture-in-picture path casts null to e.g_2 and calls g on it. Pair components are read as public fields first and second, and the range end is read as the field last. The related classes elsewhere (AppUi's lazy flags, LiveScreenFragment's imports, PaletteSelectFragment's equality checks) now use kotlin.Lazy, kotlin.Pair, Intrinsics.areEqual and CollectionsKt, so this file would no longer line up with them.

The fix is to point every one of these at the standard Kotlin types: kotlin.jvm.internal.Lambda and Ref.ObjectRef, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, kotlin.Pair and kotlin.Unit, and kotlin.jvm.functions.Function0/1/2. Because Kotlin's Pair and IntRange expose properties through getters to Java, the field reads become getFirst(), getSecond() and getLast(). The lazy casts become kotlin.Lazy, matching how AppUi now declares speechAvailableFlag and how CrashReporter.mainHandler is cast there. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same thing and defeat the point.

Each helper call maps to a named stdlib function: the size hint becomes CollectionsKt.collectionSizeOrDefault(channels, 10), the provider lookup becomes firstOrNull, and the display-mode ordering becomes reversed(sortedWith(list, comparator)). The null-cast call in the second-stream path deserves care: calling g on a null reference only works if g is static, which is unclear from here. Replacing it with listOfNotNull(playerState.channel) states the intent directly — a list holding the current channel, or an empty list if it is null — and removes any doubt about a null dereference.

The catalog renames also reach this file. PlaybackManager.channels is now typed ChannelManager instead of ChannelStore, and PlaybackManager.prefs is typed StartupTask instead of Preferences; LiveScreenFragment already uses StartupTask for PlaybackManager.preferences, so I am following that. ChannelManager ends up imported twice; Java accepts a repeated identical single-type import, though I may tidy it. I still need to check that StartupTask exposes the same preference methods the mute branch uses, and that ChannelManager carries isFavorite and setFavorite for the favorites toggle.

Edge cases to keep intact: the key-release check still compares the stored key code and only acts if the release comes within 2000 ms of the press (adjusted by CrashReporter.clockOffset); the resize cycle still takes its upper bound from new IntRange(1, 8), so 8 or any out-of-range value wraps to 1; the second-stream candidate still becomes null when it equals the current channel; the favorites jump still falls back to the current category or the root; and display modes still list in reversed comparator order. None of these conditions change, only the types behind them.

A test should pin down those behaviours rather than the types: a release inside the window is handled and one after it only consumes back, resize mode 8 advances to 1, the second stream never offers the playing channel, the provider shortcut does nothing with an empty provider list, and the display-mode sheet orders entries as before. A compile across the other migrated files is the main check that the signatures agree.